The cloud backup summary screen's message handler no longer matches its activity. The activity's entry points have been renamed or turned into static helpers that take the activity. The handler still calls the old instance methods for list setup, progress and toast display, dialog dismissal, cloud record download, sync success, missing record and record detail, so it no longer compiles. Each message code should again reach the right activity behaviour, so that fetching and showing cloud backups works as it did before.

CloudSummaryHandler switches on msg.what and forwards each code to the activity it holds. 4097 builds the list. 4098 shows a progress dialog when msg.obj is non-null, and 4099 closes the Dialog in msg.obj. 4100 toasts msg.obj's text. 4101 shows the fetching dialog with an empty progress part and then starts the download. 4103 and 4105 handle sync success and a missing cloud record, and 4106 shows a BackupRecord. Those calls name methods such as initListView, showProgressDialog, hideDialog, downloadCloudRecord and onSyncSuccess, which CloudBackupSummaryActivity no longer offers under those names. Two other handlers, DeleteRecordHandler and RestoreHandler, are being moved to their activities' new shapes in the same pass.

I keep every case, its message code and its guards as they are, except the extra-group check, and only retarget the calls. Where the activity now exposes a static helper that takes the activity, I pass it explicitly. Where it still has an instance method, such as dismissDialog, refreshCloudBackup or loadBackupList, I call that. The null check before the progress text stays, and so does the comment that 4100 needs a non-null msg.obj. Case 4101 still shows the dialog before starting the download. I could add forwarding methods under the old names on the activity, but that leaves two names for each action, so I change the call sites instead.

In the expand branch, the adapter's getExtraGroup accessor is gone, so the extra-group expansion now depends on getImageAdapter being non-null. I still need to check that this means the same as "an extra group exists". If it does not, the group might be expanded when no extra group exists, or never expanded. A test should send each code and check that the matching activity action runs. It should also cover 4098 with a null obj, and check that the extra group is expanded only when the adapter has one.